When the app opens, the chat list stays empty until the server answers, even though this phone has already seen and kept the user's conversations before. We want the locally kept list to appear right away and be replaced once the server's list arrives, with a clear transition into the real inbox. The list should also appear in a consistent order rather than in whatever order the conversations happen to be stored. This matters because a blank inbox on every launch feels slow and broken, especially offline or on a poor connection.

Today ReplicaMain shows ConversationList only from state.conversations, which stays empty until the server responds. The app keeps a local history store, and model.app.history.observeRecord can stream a stored "list" record for a given owner, so the data to show early is already on the phone. Nothing reads it for the inbox yet. I key the work on model.app.session.userId and start a LaunchedEffect on that owner, so switching accounts cancels the old collection and starts a new one rather than leaking one user's cached list into another's view. I only start it when session.token is present and pass the token into a collector that feeds the model. The collector is probably where the rule "cached until the server's arrives" is enforced, and I still need to confirm that it stops overriding once fresh data comes in.

For the visible handoff I wrap the chats tab in a Box and layer an InboxEntrance over ConversationList, driven by state.inboxReady and the owner. That keeps the list itself unchanged and puts the transition on top. I do not push it into ConversationList's own layout.

Cached and server lists may arrive in different orders, so the filter in ConversationList now runs over orderedConversations(state.conversations) instead of the raw list. Tests should check that a stored list shows before the server responds, that a server update replaces it, that the cache does not come back afterward, and that changing userId drops the previous owner's cache. They should also check that no cache is loaded when there is no token, and that the order stays stable under folder and query filtering.